When the program guide, the program search form or the search results are open on the viewing screen, their action bar never appears. The day spinner and the search button in that bar cannot be reached, so the user cannot switch the guide's day or start a search. The bar must be visible whenever one of these three views is open.

In the branch that sets up the bar, the three cases are programSearchResultView, programSearchView and programListView. Each calls setPortraitScreen(screenLayout), hides the in-layout action_bar_view, and then installs a custom view on getActionBar(). The custom view is the guide's bar for the guide, and the search's bar with lp.gravity = Gravity.END for the search views. But setPortraitScreen hides the action bar. So the custom view is set on a bar that stays hidden, and its controls, such as action_bar_date_spinner and button_program_search, are never shown. The fix is to call getActionBar().show() right after setPortraitScreen in each of the three branches.

I could stop setPortraitScreen from hiding the bar. It probably serves other screen states, though, where the hidden bar is what we want, so I'd rather re-show the bar only where these views need it. I need all three branches, because any one of the views can be the visible one. I'm putting the call after setPortraitScreen, not before, so the hide can't undo it. I'll leave the existing ordering of setTitle and setCustomView alone.

Tests should pin down the visible behaviour. In the search-result test, assert that the search button in the custom view isShown() before clicking it. The guide test should open the guide through the real menu item on ATScreenActivity and move the day spinner forward and back. Then check that getTopTime() shifts by a day and returns.